The code carries casts that change nothing, such as casting a field to the type it already has, or wrapping a new String or a byte value in a cast. They clutter the code and set off redundant-cast warnings. The code should read cleanly with the same behaviour.

In the host search transmit thread, the end of the run method casts m_pcAnywhere to pcAnywhere twice: once to read m_InitialHostSearch and once to clear it. The surrounding lines already call transmitDone and setEnabled and read m_TransmitThread on m_pcAnywhere with no cast. So the field's static type probably already exposes these members, and the cast is noise. I will drop it and keep the expression the same. The check stays unchanged: disable the form when this is the initial search, iBadCount is above zero and iGoodCount equals iBadCount, then reset the flag.

The same cleanup belongs in the other places the warnings flag: (String) on new String() in JAWRem, (int) on pullByte in JAWUtil, and (byte) on 'S' in HostStatusThread. I need to confirm each one is truly a no-op for type and value. A test should pin that the form is still disabled only when that condition holds, and that the flag is always cleared.